When the router IP can't be read, the HIS camera ignores the `regtiger.cam.his` system property whenever an SSID-based default IP exists, so a configured override does nothing. The override should always win. Separately, after a successful setting change, callers are notified before the stored status value is updated, so they may read the old value.

In the IP fallback, the code currently tries `CamUtils.getCamDefaultImageIp(MWifiManager.getSsid())?.fourth` first. It only reads `System.getProperty("regtiger.cam.his", "192.168.0.1")` when that lookup returns null. So an explicitly set property is shadowed by any SSID match. I'll swap the precedence: read the property first, using the SSID lookup (or "192.168.0.1") as the property's default. The property then wins whenever it is set. The existing behavior for unset properties stays the same: SSID match, then the hard-coded address. The router IP still has top priority, since this only runs when `getRouterIp()` is empty.

In the set-value response handling, `back(true)` fires before `CamUtils.setStatusValue(type, value)`. A callback that re-reads the status, or that throws, would see or leave a stale value. I'll store the value first, then call back. The failure path stays untouched. A test should check that the property overrides an SSID match, and that the status is already updated when the success callback runs.